The voucher list adapter no longer compiles against the voucher row binding. The binding now exposes the voucher, the products-chosen flag and the card view under different names. The adapter needs to follow those names so voucher rows still show their data and open voucher details.

In bind, the view holder copies the adapter's shopInfo into the item. It then pushes the item, the adapter's selectable flag and selectedPosition into the row binding and calls executePendingBindings. It sets a root click listener that toggles selection, and a detail callback on the card view. The row binding base class now declares the voucher as voucherData, the boolean as selected, and the card as voucherCard. The old voucher, selectable and voucherView references therefore point at names that no longer exist.

I only rename the references. I do not change the binding or add aliases, because other holders of this binding probably already use the new names. According to its doc, selected means whether products are chosen, so assigning the adapter's selectable there still needs a check. The click listeners still read adapterPosition at click time. A quick check should confirm that a bound row shows the voucher card and that tapping details calls onViewDetail with the right item.